Shape references are typed two ways today. Continuation frames, holders and BodyChangeSet use geometry.CurveTrackRef, while loft code uses feature.geometry.CurveRef. A single shape-handle type is wanted throughout, so that saved coroutine state, shared resources and loft sections all hold the same kind of reference.

ProfileContinuation keeps its edge and nextEdge locals typed as geometry.CurveTrackRef, and so do many sibling frames and holders: RefsContinuation, MeshCurveContinuation, ShapeHolder, SharedResource and BodyChangeSet. LoftTangentTask reads LoftSection.curve as feature.geometry.CurveRef and checks handle.isValid() on it. Two reference types for what is the same thing mean shapes cannot pass cleanly between these places. The fix is to type all of them as the one handle type, feature.geometry.ShapeHandle.

This is a type swap only. I change the import and the two field types in ProfileContinuation and leave its other fields and its state handling alone. Every frame that stores such a reference has to move in the same step, or the assignments will not compile. The type also has to keep offering close() and handle.isValid(), because BodyChangeSet and the loft check call them. A build plus the existing loft and close tests should confirm that behaviour is unchanged, including the InvalidHandle failure when a curve is released.